The step-guide activity test presses Back four times in a row with nothing between the presses, then expects the activity to be finishing. Each press should step back one page before the next press arrives, so the test checks real page-by-page navigation and does not fail at random.

Right now the test calls a.onKeyDown with KEYCODE_BACK four times in a tight repeat and then asserts a.isFinishing. If the activity handles Back by posting work, such as a fragment pop or a page change on the main looper, then the four presses can all land before any of that work runs. In that case the presses probably do not each move back exactly one page. Whether isFinishing ends up true would then depend on timing, not on navigation.

I want to let the looper run after each press, which I can do with idleUntil { true }. That drains pending work once per press, so each press sees the page left by the press before it. A fixed sleep or one idle after all four presses would not ensure one page per press. The test should pin down that four separate backs, each fully processed, finish the activity. The later operateLogs check stays as it is.